The order screen's message handler, like many other handlers in the app, switches on bare numbers such as 134, 135 and 139 to tell which API response came back. That is hard to read, and it breaks silently if request codes change. Handlers should refer to requests by meaningful names instead of literal numbers.

In MyOrderActivity, handlerMessage branches on msg.what. Case 134 handles the order list page, finishing refresh or load-more depending on pagenum. Cases 135 and 139 share a ResultVo branch, and inside it the code tests msg.what == 135 again to pick the toast text and msg.what == 139 to decide whether to dismiss the evaluation dialog. Those repeated literals make it easy to edit one and miss another. The same pattern of magic what values shows up in other handlers across the app.

I'll refer to these codes through named constants on ApiHelper, presumably where the requests are sent, so sender and receiver share one definition. Those constants are probably needed there and still need checking. The names are MY_ORDER, CONFIRM_RECEIPT and ADD_EVALUATE. Behaviour must stay identical, so each constant has to equal the old number. A test, or at least a check, should pin MY_ORDER, CONFIRM_RECEIPT and ADD_EVALUATE to 134, 135 and 139, and confirm that the toast and dialog dismissal still pick the right branch.